The media root screen state carries only raw folder and album entities, so the UI has no per-folder or per-album backup information to show, such as backup progress or status. Folders and albums in the media root should come with their backup information so the screen can display it.

MediaRootState holds folders as List<MediaFolderEntity> and albums as List<MediaAlbumEntity>. Those are bare data rows. Anything about backup, such as how many items are uploaded or pending, would have to be worked out again in the UI from items and jobs. The data layer in net.lorvalor.media.data probably offers, or will offer, AlbumBackupAggregate and FolderBackupAggregate. I would switch the state fields to those types rather than add parallel maps keyed by folder or album id. Parallel maps can drift out of sync with the lists and make every consumer join them again.

This touches everything that builds or reads MediaRootState: the ViewModel that fills folders and albums, and the composables or screens that read entity fields. Those now have to reach through the aggregate, which probably wraps the entity. The now-unused entity imports go away. A test should check that the state the ViewModel emits carries aggregates whose counts match the underlying items and jobs. It should also cover empty folders and albums with no uploads.